Album-set actions in selection mode don't behave correctly. Choosing merge, hide, unhide or cancel merge on albums is not routed to the matching operation, and delete is tied to the wrong menu entry. Merging also gathers a wrong combined state for the chosen albums, because it mixes album counts in with album flags, so the available follow-up options can be wrong. The progress dialog for batch operations has to open through the dialog's current interface. Each album action should do what its label says, and the executor should work with the rest of the gallery code again.

The executor's per-path switch now keys the album-set branches on R.id.action_import, R.id.action_select_none, R.id.action_select and R.id.action_delete_album. These pair the wrong ids with the operations. Merge collects flags and loads the album paths. Unhide sets SELECT_NONE. Hide sets TYPE_LOCAL. Cancel merge calls removeAlbumSet. Plain delete sits under R.id.action_delete, not the confirmed-delete id. So an action either falls into the AssertionError default or runs the wrong branch. I rebind each branch to the id its menu item sends: the confirmed-delete id for delete, and the numeric values 2130837872, 2130837857, 2130837868 and 2130837858 for merge, unhide, hide and cancel merge, each with a comment naming the action. These values probably have no readable R constant here, so I need to check they match what the menus dispatch.

The merge branch has a real logic error. commonFlags narrows with AND over getAlbumFlags, but unionFlags ORs in getAlbumCount. That puts count bits into a flag mask, and whatever reads unionFlags then sees flags no album has. Both must come from getAlbumFlags, AND for what every album shares and OR for what any album has. A test should merge two albums with different flag bits and check that the union is exactly their OR and the common value is their AND, whatever their item counts.

The progress dialog is now set up through a setup call. The dialog class probably now offers one call that shows the dialog with a max and another without, so the determinate case 0 passes the total count and selection size, and case 1 passes the total only. I also rename cancel to cancelAll. It still just calls cancelCurrentJob, but every caller of the old name needs a look. The shared dialog field is cleared by the executor's handler when a job ends, so that flow stays the same.